The battle test covers the challenge refusal, jamming, switching by swipe, an attack, giving up and the report with its cooldown. It never uses a battle item. Nothing checks that an item bought from the shop can be opened from inside a battle and applied there, or that it then sends the player back to the battle. The tape should be bought from the home items screen before the challenge. During the battle it should be used through the battle's items button. The test should confirm the return to the battle screen and the exact note-point gain, so a regression in this path gets caught.

The battle test sets fame and fans, opens the goals screen to reach START_BATTLE, and runs the challenge flow. Once the battle is touchable, it records notepoints plus skillpoints as the baseline for the jam that follows. No item is bought or used at any point, so the inventory screen's behaviour inside a battle is untested. That covers how the screen is entered from the battle buttons, how the use button acts there, and whether control returns to BATTLE.

Before the goals screen, I tap home_button_items_rect, tap the use-or-buy button for the tape's slot, and press back. That buys a Tape while the fame and fans are already set. Inside the battle, I take only notepoints as the baseline. Then I tap battle_button2_rect and assert that the screen is ITEMS. I use the tape, assert that the screen is BATTLE again, and assert that notepoints went up by exactly 20. That number is how I read the tape's effect, and I should confirm it against the item. Only after that do I recompute notes as notepoints plus skillpoints, so the jam assertions keep their old meaning.

I don't want to hardcode a slot index. The items screen pages its entries, and the tape's position depends on the shop's contents. I'll add a static helper, slotOf. It reads the itemSystem's "temp" vector through ShopEventJobsTest.field, finds the first element that is an instance of the requested class, and swipes left i/5 times with the existing swipe helper. It returns i%5 as the slot, assuming five slots per page, which needs a check against the layout. If the tape isn't listed, the helper throws an AssertionError that names the class, so a missing item fails clearly. One edge case: the helper swipes from whatever page is currently showing. It assumes that entering the items screen resets to the first page, which probably holds but is worth checking. The second call, inside the battle, must also find the tape, since it now appears as an owned item to use.

The new Tape import and the doc comment are the only other edits. The doc comment should describe the battle item step and the later won-battle section.